Taps on our custom web view never reach the click listener set through setOnClick. The view has a gesture listener that is supposed to detect taps, but it never runs, so the click handling it should trigger does nothing. Taps should invoke the registered click listener, while scrolling and zooming keep working as they do now.

MyWebView stores the listener passed to setOnClick in cl and has a DefaultGestureDetector, a SimpleOnGestureListener subclass, held in gestureListener. Nothing ever feeds touch events to that listener. A bare listener does no recognition on its own; it needs a GestureDetector to drive it. So whatever callback in DefaultGestureDetector calls cl is probably never reached. I need to confirm which callback that is, most likely a single-tap confirmation.

I'll add a GestureDetector field built from getContext() and gestureListener. gestureListener is declared first, so it is already set when the detector field is initialized. Then I'll override onTouchEvent to pass every event to the detector, and I'll always return super.onTouchEvent(ev). I'm not using the detector's return value to consume the event, because that would stop WebView's own scrolling, zooming and link handling. Setting a plain OnTouchListener is another option, but it would occupy the slot callers might want for themselves.

One edge case is that a tap now both reaches cl and goes through WebView's normal handling, so tapping a link may trigger both. A test should check that a single tap calls the listener exactly once and that a scroll or fling does not call it.